The wishlist view model's public actions have names that don't match what they do. One that opens the entry-creation screen is called emitRefresh, one that opens the edit screen is called openShare, and one that opens an entry is called removeEntry. Screen callbacks wired to these are easy to get wrong. The actions should be named for their behaviour. The view model should also stay constructible from Java callers that rely on the defaulted dependencies.

Today WishlistViewModel has emitRefresh, which navigates to createEntryDestination(id). openShare navigates to EditWishlistScreen, and removeEntry navigates to createEntryRoute for an entry. These names describe the opposite of, or something unrelated to, what happens. deleteWishlist and toggleMuted are accurate but wordier than the matching screen callbacks, such as onDelete and onToggleMute. So I rename the five methods to createEntry, edit, delete, openEntry and toggleMute, and leave their bodies unchanged. delete still uses getOrThrow, so a failed delete keeps the screen open. The constructor has defaulted parameters like authRepository, and the composables that build the view model are Java. So I add @JvmOverloads to the constructor, and those callers can omit the defaults instead of passing every dependency.

A rename touches every call site, so I need to check each place that wires the screen callbacks to these methods. That probably includes the Java composables for the screen and any tests. A test should check that each callback reaches the expected navigation target: createEntry goes to the create destination, edit to the edit screen, and openEntry to the route for the given entry id.